The cracked-screen running game is meant to remember the best (shortest) finishing time and show it as the record on the next visit. It doesn't: every finished run overwrites the stored record, so a slow run replaces a faster one. The record should only change when a run beats it. When no run has finished yet, the first finished run should become the record. This matters because a "best time" that any later run can wipe out is not a best time.

In BrokenFragment, when the remaining distance reaches zero, the saved value is min(runCount, max(stored, runCount)). The inner max is always at least runCount, so the whole expression is always runCount, and the existing comment even admits it. A plain min(runCount, stored) isn't right either, because the stored default is probably 0 when no run has finished. With that rule a 0 would stay the record forever. So I'll treat a stored value that isn't positive as "no record" and fall back to runCount in that case. Otherwise I keep the smaller of the two. The now unused max import goes. While I'm in the speed-decay timer, I'll make it cancel when speed is less than or equal to zero, not only strictly below zero. That way it also stops when speed lands exactly on 0.

The test must stop presetting a 500 ms record and expecting it to be overwritten. A fresh install should show "0,0 s". After the run, the stored record should equal the displayed run time, and a second visit should show that time. Then I'll set the record to 500, start a run on that same screen with a high speed, and wait until the meter shows "0m". A run that takes longer than 500 ms has to leave 500 stored.